The helper that Base64-decodes and AES-decrypts server replies is named encryptParam, and its argument is called pararString. Both names say the opposite of what the code does, and they mislead anyone reading the network client. Please rename the helper and the parameters of it and of buildRequestUrl so the names describe their real role. Behaviour must not change.

Today encryptParam returns "" for blank input. Otherwise it Base64-decodes its argument and passes the result to AesUtil.decrypt with the aeskey string resource. So it decrypts a reply, and the name says it encrypts a parameter. Its only callers I know of are the three response paths in NetworkClient. Each one reads the body and runs it through this helper before parsing or returning it. I am renaming it to decryptReply and its argument to reply. I am updating those three call sites and the comment that names the old method. Keeping a deprecated alias is an option, but the callers I know of are internal, so I will do a clean rename. I still need to search the project for any other callers.

In buildRequestUrl, the parameter pararString is the extra query string the caller appends, with its leading "&". The same variable is then reused to hold the ParamEncoder output. I am renaming it to params and returning the sbase-plus-reqpara string directly instead of going through a temporary. The query order, the encoding and the blank-input check all stay as they are. A test should check that decryptReply returns "" for empty input and gives the same output as before for a known ciphertext. It should also check that buildRequestUrl still produces the same URL with and without an extra string.